Registering a lock can fail because px_db may already exist, created by another helper, without the registered-devices table. Inserting or listing registered locks then breaks. Locks should be stored beside the settings in px_db, and reading them should not leave cursors open.

RegDevDB only creates its table in onCreate, and SQLiteOpenHelper runs that only when the database file is new. If another helper has already created px_db at app start, RegDevDB opens an existing file, onCreate never runs, and the table is missing. Bumping the version and creating the table in onUpgrade is fragile when several helpers share one file at their own versions. A separate database file would probably mean moving data that other code expects in px_db. So I make the CREATE statement idempotent with IF NOT EXISTS and also run it from onOpen. A fresh database then runs it twice harmlessly, and an existing one gains the table the first time this helper opens it.

While I'm here, queryRegDevs returns its list without closing its cursor, so I close it before returning. A test should start the app first, so px_db already exists, then insert a lock through RegDevDB and read back its name from queryRegDevs.